ServiceEditValidator still inherits from the time-stamp settings dialog. That ties validation logic to a UI dialog class. The validator should depend on the controller side of the time-stamp settings instead, so validation is no longer bound to a dialog.

Right now ServiceEditValidator imports app.settingsui.TimeStampSettingsDialog and extends it. It also holds its own validation state: a versionPattern regex for dotted version numbers and a urlRegex built with String.format. Making the validator a subclass of a dialog mixes validation with presentation. The time-stamp settings are probably being split into a dialog and a controller, so the validator should extend the controller type, app.settingsui.TimeStampSettingsController.

I'm writing the superclass fully qualified and dropping the dialog import. That keeps the single reference explicit. I still need to check that everything ServiceEditValidator inherits or overrides from the dialog exists on TimeStampSettingsController with the same signatures and visibility. Its subclasses and callers also need a look. The patterns and validation methods stay as they are. A test should confirm the existing URL and version validation still accepts and rejects the same inputs, now without creating any dialog.